The knowledge overview and its entry list disagree with the knowledge data about group numbering. The "Schwangerschaft" group is handled as group 2 when it should be group 1. Opening that group, or opening the list directly for group 1, should show its three entries so that links keep matching the data.

Today a click on the first overview row, a group of several entries, starts KnowledgeListActivity with group_id 2 and title "Schwangerschaft". The list tests also build KnowledgeListActivity with group_id 2 to get "Reisen in der Schwangerschaft", "Ernährung in der Schwangerschaft" and "Bewegung und Sport". The cause is probably an offset between the group ids the overview hands out and the ones the data uses. Other knowledge lookups, such as the early-week entry that MainScreen is expected to find, probably shift along with it.

I am fixing the numbering where it is assigned or read, not adding a +1 or -1 in one screen. That way the overview and the list resolve the same id. The tests should pin down both directions. Clicking the group must pass group_id 1 with the title unchanged. A list opened with group_id 1 and no_alphabet must show those three entries in that order. A single-entry group must still open KnowledgeInfoActivity directly.